The listener interface that a chart fragment's host implements does not line up with what the fragments ask of their host. Fragments need to request being finished, report a failed service call, show and hide a progress message, and show alerts from string resources or from plain text. The interface instead declares generic reload, action, selection, alert, response and message callbacks. Hosts should implement one contract that matches these fragment requests, so fragment-to-host calls are typed and documented in one place.

Today ChartEventListener declares onReload, onAction with request and action codes, onFragmentSelected, onAlert(title, message, logout), onResponse(response, logoutOnFinish) and onMessage(msg). MyChartFragment needs something different from its host. It asks the host to finish it, to react to a failed web service call, to show and hide a loading dialog, and to show an OK alert from either resource ids with format arguments or plain strings. None of these needs maps cleanly onto the current interface. There is no resource-based alert and no hide callback, and onAction's codes are too loose to carry the rest.

I am reshaping the interface around those needs. It gets hideProgress2, showResourceAlert(messageId, titleId, fatal, args), onFinishRequested(fragment), showAlert(message, title, fatal), handleServiceError(response, fatal) and showProgress(message). I update MyChartFragment's helpers to call these names. The "2" suffix on hideProgress2 is unclear, but it is the name the fragment calls, so the interface has to use it. I prefer one contract matching the fragment's calls over keeping onAction as a catch-all with codes, because each callback then has its own documented parameters. The boolean becomes "fatal", meaning the host finishes once the alert or error is closed, instead of naming logout.

The plain-text alert takes message before title, while onAlert took title first. Every caller must pass arguments in the new order, and MyChartFragment's text alert helper needs to swap them. Every class implementing ChartEventListener, and any caller of the old method names, still needs a look and an update. I also need to check that the booleans the fragment passes line up with what "fatal" means at each call. A test should confirm that a host receives message and title in the right positions, that resource alerts forward their format arguments, and that each fragment helper reaches the matching host method.